Some screens are built on the base list fragment but are written against the full base screen API. They call a title-bar toggle and a no-network view hook that the list fragment lacks, so they fail to build. The fragment should accept these calls. A custom no-network layout should set the text shown at the end of the list.

Today BaseListFragment has hooks such as addEmptyView, which clears emptyContainer and adds the given view, and addContentHeader. It has nothing for the title bar and nothing for a no-network layout. A list fragment has no title bar of its own because the host page draws it. So a show/hide call here can take the flag and do nothing. I'll add a short comment saying the host owns the title bar, so nobody later thinks the empty body is a mistake.

For the no-network case I don't want to swap views inside xrvListContentContainer. It already owns a footer no-network view. I'll inflate the given layout against that container without attaching it. If the root is a TextView, I copy its text into getNoNetworkView(). Any other root is ignored. The cast of getNoNetworkView() to TextView needs a look, since it is assumed here. Calling requireContext() before the fragment is attached would throw, so callers must wait until it is attached.

Some list subclasses probably need small fixes too. FragmentRoomDevice, for example, is moving its onClick parameter from View? to a non-null View. The body there still uses v?.id, which should be tidied. A test should check that a TextView layout's text ends up on the footer and that a non-TextView layout leaves the footer alone.